On the order-by-Rx-number screen, the action that should move the user on to cart and checkout sends them to the login screen instead. Users should land in the checkout flow at that point, so the prescriptions they added can go forward to ordering.

In the observer for view actions, the activity reads each event once through contentIfNotHandled and branches on the action type. The branch for FindByRxViewAction.LaunchLogin calls navigator.performNavigation with NavigationDestination.LaunchDestination.LaunchLogin and request code 202. The comment there says result 202 syncs the prescription list with the shopping cart, which points to a cart step, not a login. So the action type and its destination both describe the wrong step. I rename the action to GoToCart and route it to NavigationDestination.LaunchDestination2.CheckoutFlowRoute. I keep request code 202 so whatever result handling already listens for it still runs the cart sync.

The view model that emits this action has to emit GoToCart instead, so that sealed class and its producers change as well. I also need to check that CheckoutFlowRoute is handled by the navigator. Redelivered events still come back as null and fall to the else branch, so rotation does not replay this navigation. A test should confirm that emitting GoToCart calls performNavigation once with CheckoutFlowRoute and 202.